The popup card delegate no longer compiles. The constructors and repository methods it calls have renamed their named parameters. The card and mobile popup lookups now take a parameter called `params`. The success payment item now names its image and title fields after the product. The waiting payment item's header field is now just `title`. The delegate has to match these signatures so the module builds again, and the accept, paid and waiting popups have to show the same data as they do today.

Right now the delegate calls `popupRepository.getCardPopup` with `cardPopupParams = CardPopupParams(...)` and `getMobilePopup` with `mobilePopupParams = MobilePopupParams(...)`. It builds `VasPopupSuccessPaymentItem` with `iconUrl` and `headerTitle`, and `VasPopupWaitingPaymentItem` with `headerTitle`. Those declarations have probably been renamed. The same kind of renaming shows up in wallet, store and tariff code that changes alongside this. So every named argument that uses an old name fails to compile. The fix is to rename the arguments at the call sites. The values stay as they are: `popup.imageUrl ?: ""` goes to `productImageUrl`, `popup.title` goes to `productTitle`, and the local `headerTitle` string goes to `title`.

I could switch these calls to positional arguments and stop depending on parameter names. I'm not doing that. The item constructors take many parameters of the same type, like title, description and headerDescription, and named arguments are what keep those from being swapped without anyone noticing. Keeping the names and matching the new declarations is the safer choice. The local variable `headerTitle` in the waiting mapper can keep its name, because only the argument label is changing.

Nothing about behaviour changes. The null fallback on the image URL stays in place. The waiting title is still built as the popup title, a newline, then the formatted phone. The `hasSilentAutoRenewal` value is still passed as the third `CardPopupParams` argument, and the accept path still passes `null` there. Any other callers of these repository methods and item constructors still need to be checked for the old names. Tests should confirm the mapping: the success item carries the popup's image URL, with an empty string when it is null, plus its title and message. The waiting item's title should equal the title, a newline and the formatted phone.